The battle loader no longer matches the code around it. Several classes it depends on have had members and types renamed, and it still uses the old names: the enum validation helper, the label and session-blob readers, the status type, the mode index map, the countdown fields, the user-settings flags, the layout cell method, the message step callback and the round-limit field. The packet decoding and screen setup should build again against the current names while behaving exactly as before: same field order, same defaults, same layout and same queued messages.

Right now the battle loader decodes a battle-start packet in a fixed order. It reads the mode code and checks it, then the remote flag, then the difficulty code and checks that too, then the player item list and the rules. After that it reads a per-combatant block: an optional label, resource count and session blob, an optional status block, a mode-dependent unit list and a countdown. It then wires up the battle screen: notification and camera settings, the frame row layout, and the queued overlay and round messages. Every one of those steps still goes through names that the surrounding code has moved away from.

The cause is a rename sweep. The same kind of renaming is happening in the message action classes: getName becomes getLabel, resolvePlaceholder becomes expandTokens, formatStyled becomes format, store becomes stateMap. The loader has to follow. EnumCodes.validate becomes EnumChecks.requireKnown. StatusType becomes SdkLevel, with its LOOKUP table. ModeMap.indexMap becomes EnumOrdinalMap10.ordinalMap. UserSettings' battleNotification and battleCameraMovement now live on DateFormats. Layout2.cellAt becomes add, and Step becomes ButtonAction. On the rules, roundLimit becomes level. Some of these new names are unclear, but I am matching them, not choosing them.

I am only retargeting references and not changing logic. The comments in the decoder say that reordering or skipping any read shifts all later fields, so the safest path is to keep every read in the same place. The two reader calls need the most care. I still have to confirm that readString consumes the label exactly as readLabel did, and that readCellState reads the same bytes as readSessionBlob. If either one is a different decoder and not a rename, the whole packet would desync.

The countdown mapping needs the same care. Today started is false, savedTurn gets this.savedTurn, currentTurn gets this.currentTurn, and deadline is -1. Under the new names, that is running false, unused gets savedTurn, baseSeconds gets currentTurn, and maxSeconds is -1. The name "unused" for the saved turn looks odd. I want to check whether Countdown really treats that field the way savedTurn was treated, so the values still land where TimerSession and the timer bar expect them. Layout needs the same scrutiny. cellAt was used as an append: timer bar, spacer, card, name, stretch, title, stretch, name, card, stretch, timer bar, then newRow between the frame, top panel and bottom panel. I need add to append a new cell and return it, not look up an existing one, or the mirrored layout collapses.

Some behaviour has to stay untouched. The status defaults stay the same: code -1, flags 0, no type when the flag byte is not 1. The status lookup still skips the validation call, and the comment is updated to name the new helper. Only mode index 1 reads a unit list. Notification still queues 1617, and camera movement still tests equality with 2. The round message still shows when the limit is greater than 1 and the battle has not ended, and it still formats 5085 with the cached count plus one. ButtonAction must take the same (screen, int) arguments that Step did, with 6 for the overlay message and 0 for the round alert.

For a test, I would decode a fixed battle-start packet both with and without the suppressed label and status block. I would assert mode, difficulty, label, resource count, status code and flags, unit count and countdown values. That pins down read alignment. A second check should build the screen and assert the frame cell order and sizes, that the second timer bar uses margin 20, and the queued messages and their action codes. Once the build passes, those checks confirm nothing moved.